The level activity classes, this "forty" screen among them, still put explicit casts on every view lookup: each Button, TextView, ImageView, RelativeLayout and AdView taken from the layout or from a dialog gets a cast that the build no longer needs. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view setup harder to read. The lookups should read cleanly with no unneeded casts. Behaviour must stay exactly the same: the same views, listeners, visibility changes and dialog handling.

Right now `forty` sets itself up through many view lookups, and each one carries an explicit cast. The two dialog builders cast `dialog.findViewById` results to `Button` for the word-puzzle buttons (`exit_word_puzzle`, `download_word_puzzle`) and for the back-press menu buttons (`home`, `level`, `chapter`, `exit`). `onCreate` casts `wordPuzzleAds`, `adView`, the drag `RelativeLayout`, the question and title texts, the `game_ended` panel, the three play images, the five letter texts and the grid cells `cellA` through `cellZ` and `cellV1`. The countdown's `onFinish` casts `game_ended` again. So does one spot further down that only calls `setVisibility` on it.

These casts exist because `findViewById` on `Activity` and `Dialog` used to return a plain `View`. With a generic return type, the compiler infers the target type from the assignment, so every cast here is redundant and lint marks each one. The fix is to drop the casts and let inference do the work. I could instead add suppressions or leave the noise alone, but neither makes the code cleaner. Switching to view binding would be a much larger change to the layouts and fields, far beyond a cleanup. The sibling activities (`hundred`, `three`, `six` and probably the rest) get the same treatment, so the style stays the same across the level screens.

One case needs care. In the line `((RelativeLayout) findViewById(R.id.game_ended)).setVisibility(View.VISIBLE)` there is no assignment to infer from. The method's type parameter is bounded by `View`, though, and `setVisibility` is defined on `View`. So I can remove the cast along with its parentheses and call the method on the bare result. Local declarations such as `final RelativeLayout gameEndedLayout` keep their declared types, and the inferred return matches them. The fields keep their declared types too, so nothing outside the lookups changes.

The main risk is a view whose real class in the XML differs from the declared type. Before, that failed as a `ClassCastException` at the cast. After, it fails the same way at the hidden checkcast the compiler inserts, at the same point during setup. Behaviour therefore doesn't change, good or bad. The comment on `exitBtn` says it only dismisses the menu while the countdown keeps running, and the home, level and chapter handlers still cancel the countdown before leaving. I leave all of that alone and don't touch the listener bodies.

This only compiles if the project's compile SDK is new enough to have the generic `findViewById` on `Activity` and `Dialog`. It probably is, since other activities like `three` already assign `scoreBoardButton = findViewById(R.id.sore_baord)` with no cast, but I should confirm in the build config. Any class I miss would still build and only keep the warnings, so I'll search the project for leftover `findViewById` casts. Imports of `Button`, `TextView`, `ImageView`, `RelativeLayout` and `AdView` are still used by the field and local declarations, so none of them should go stale. That still needs a look after the edit.

No new tests are strictly needed, because the same runtime type checks still run at the same lookups. A useful guard is a smoke test that opens the level activity with a valid `level` extra and lets `onCreate` run all the lookups. It should also open the back-press and word-puzzle dialogs and tap each button. That pins down that no lookup throws a `ClassCastException` and that the listeners are still wired as before.